When no identifier source yields a value, IdentifierCache.getIdentifier throws IdentifierUnavailableException even when the caller passes allowRandom as true. Callers that allow a random fallback should receive a usable identifier instead of an exception, so they can proceed without a hardware or system ID.

Right now, when every source comes back empty, getIdentifier leaves id null and throws IdentifierUnavailableException. The allowRandom parameter is ignored on that path, and a comment says so outright. Callers that opt into a random fallback therefore get the same failure as callers that don't. The fix is to check allowRandom at that point and return a freshly generated random UUID string, keeping the throw for the false case. I'm choosing not to cache the random value. The existing comment says nothing is cached on failure so the next call retries every source, and caching a random ID would hide a real ANDROID_ID once it becomes available.

The IdentifierCache test should check two things. With no ANDROID_ID set, getIdentifier(context, false) still throws. getIdentifier(context, true) returns a non-null value. After a real ANDROID_ID is set, the test's existing assertion already checks that a later call with false returns that real value. That is exactly the case a cached random ID would break.